The popular videos header, like the other search components, casts its Composer to the concrete runtime class `d` and calls the unclear methods `C()`, `l(...)` and `S()` on it. That ties the header to an internal implementation class, makes the code hard to read, and breaks if the composer is ever a different Composer implementation. It should use only the public Composer contract and behave exactly as it does now.

Today the header's invoke checks whether the 0x51 bits of p3 equal 0x10. If they do and `(p2 as d).C()` is true, it calls `(p2 as d).S()` and does nothing more. Otherwise, when the list is not empty, it draws the 12f element and the popular videos string, reading the text style through `(p2 as d).l(s2.a)`. From how these calls are used, `C()` is the skipping check, `S()` skips to the end of the group, and `l` reads a composition local. The Composer interface has public members for all three: `skipping`, `skipToGroupEnd()` and `consume()`. I am moving to those so that no cast is needed and the `androidx.compose.runtime.d` import can go. `consume` is marked InternalComposeApi, so the file needs a file-level OptIn and an import of that annotation.

The branch logic stays the same. The mask and the 0x10 comparison are untouched, and an empty list still skips both the spacer and the text while the grid item remains. The other headers, the row items, the title, the text field decorator and the preview get the same treatment, so they all stay consistent. A test should pin down two cases. First, a skipping composer with p3 masked to 0x10 must call skipToGroupEnd and draw nothing. Second, any other flag value must draw the header with the theme text style.